A player's character choice does not stick. After dying, the respawned body loses it, so a Magician's spheres stop working. After leaving and rejoining, the picker opens again instead of restoring the saved choice. The choice should survive both respawn and re-login.

Today the CHARACTER attachment is registered with only a default supplier that returns Heart Collector. There is no serializer and no copy-on-death, so the attachment exists only in memory on the current player entity. A respawn creates a new player that has no attachment. Skill handlers treat that player as a Heart Collector, so a Magician loses spell behaviour. A re-login loads nothing, so "not chosen yet" holds again and the picker reopens. I'll add a serializer that stores the choice as a StringTag of the character's id and reads it back through CharacterType.byId, and I'll mark the attachment copyOnDeath. Saving the id rather than an ordinal keeps saves stable if the enum is reordered. I still need to check what byId does with an unknown id. Whether the MAGICIAN attachment also needs copying on death still needs a look.

The test should pick Magician, then respawn and invoke a spell. It should check that MAGICIAN.spell becomes cold_snap. Next it leaves, clears CharacterClientData, and joins again. It should assert that no screen is open and that both server and client report MAGICIAN.